The image picker's grid adapter still expects the old track wrapper items. The picker now works with a selectable item model that carries a media item and an isSelected flag, so its rows cannot be bound to the picker's real data. The picker cell's view holder also takes the name that the audio list's row holder now needs. I want the picker grid to bind the selectable items directly and still show each picture's size, check mark and thumbnail. I also want the picker cell holder named separately from the audio row holder, so the two no longer collide.

Today VideoListAdapter2 takes an ArrayList<TrackWrapper> and casts each item to TrackWrapper in bindViewHolder. It reads the size from data.info?.formatSize() and the check state from data.selected. For the thumbnail path it tries data.info?.localPath() first and falls back to data.info?.url. It casts the holder to VideoViewHolder, which is the image picker cell with thumbView, sizeView, checkView and backgroundView. The picker's data no longer comes as TrackWrapper. It comes as SelectableItem, where the payload sits under mediaItem and the flag is isSelected. So the constructor's list type and the item cast both have to move to SelectableItem, and the four field reads have to follow.

The holder side is a naming problem. The audio list needs a row holder called VideoViewHolder, with cover, title, artist, a date header, a NativeAdView slot, and helpers that hide an empty ad slot and size it to 0x0. The picker cell currently holds that name. I rename the picker cell to ImageInfoHolder and keep its view lookups exactly as they are, so this adapter only changes its cast and createViewHolder. I could instead give the audio row a fresh name, but the audio list code probably already refers to VideoViewHolder. Freeing the name here is the smaller change, because only the picker uses the cell holder.

The behaviour should stay the same. When mediaItem is null the size still reads "0KB" and the path becomes the empty string. An empty local path still falls back to the url. A selected item still shows the check view and the selected background. The shared requestOptions stay untouched, and a missing thumbnail view still throws as the comment warns. Every caller that builds VideoListAdapter2 must now pass SelectableItem lists. Anything else that used the old VideoViewHolder for picker cells needs a look so it moves to ImageInfoHolder.

A test should bind a SelectableItem whose mediaItem is null and expect "0KB". It should bind one with an empty local path and a url, and check that the url is what gets loaded. It should toggle isSelected and check the check view's visibility and the background resource.